NisDissimilarity picks its structure type by comparing the index subtype to the bare number 1 and then setting the type to the bare number 10000. Nothing tells a reader that 1 means a fingerprint-only index or that 10000 means the fingerprint table type. These magic numbers should give way to named meanings, with behaviour left exactly as it is, so the two branches are readable and stay in step with the rest of the cartridge.

In both places where NisDissimilarity chooses a structure type, the code gets an index subtype. One comes from InteropUtil.getIdxSubType(this.cxOptions) and the other from target.getJccIdxDesc().getIdxSubType(). If that subtype equals 1, the code hard-codes structureType to 10000. In the per-target path it also fetches the original target and returns null if there is none. Otherwise it asks InteropUtil.getStructureType, and in the first method it also reads the fingerprint properties. The literals are the only clue to what the branch means. The same cleanup is going on in the factory, where setResultType now uses NisEvaluate.RESULT_TYPE_STRING and RESULT_TYPE_ARRAY in place of 1 and 2.

I'll switch to Indexing.IDX_SUBTYPE_FINGERPRINT and InteropOptions.TABLE_TYPE_FINGERPRINTS and add the two imports. I'm reusing those names rather than declaring local constants, so the values keep one owner. Before I rely on them, I still need to confirm that those constants really hold 1 and 10000. If either differs, the branch or the returned type would quietly change. Nothing else in the class needs to change, because the comparison and the assignments stay the same. A test should pin that a fingerprint-subtype index still yields structure type 10000 in both paths, that the null original target still returns null, and that other subtypes still go through getStructureType.